The scheme serialization models and their Moshi adapters don't agree on which lookup reference type they use, and several of them import Moshi under package paths that don't exist, such as `moshi.Json`, `za.Json` and `moshiutil.Util`. The module does not compile cleanly. Every scheme model, such as IntegerScheme and BoolScheme, together with its adapter and the backup JSON models, should use one consistent reference type and the real `com.squareup.moshi` imports. Scheme parsing then builds and behaves the same everywhere.

Today IntegerScheme declares seven nullable reference-typed fields through `schemes.lookup.Reference`: constant, min, max, zclMin, zclMax, hidden and shouldForceProcessing. Its JSON keys are fixed by the `@Json` names. BoolScheme and its adapter use a different `lookup.Reference` and import Moshi through bogus packages. IntegerSchemeJsonAdapter shares one `referenceAdapter`, labeled "constant", across all seven fields. Two things break here: the reference types don't match across models, and the imports point nowhere.

The project is standardising on `schemes.lookup.Reference2`, so I switch IntegerScheme's import and all seven field types to it. BoolScheme, both generated-style adapters and the local variables in `fromJson` get the same change, so the adapters' `moshi.adapter(...)` calls ask for the matching class. One spot is easy to miss. BoolSchemeJsonAdapter looks up its defaults constructor reflectively through `getDeclaredConstructor`, and that parameter list names the reference class explicitly. If the list still said the old class while the data class expected Reference2, the code would compile and then fail at runtime. So I update it too, and probably the same holds in the IntegerScheme adapter, which still needs a look. Each `@Json` name and the `configurableIn` list stay as they are, so the wire format does not change.

Keeping a typealias for the old name would cover things up instead of unifying them, so I replace it outright. The backup Java models get their real Moshi imports at the same time. A test should parse an integer scheme and a bool scheme JSON with every reference key present, plus one that omits "type". It should check that the default PropertiesType is applied, that the reflective constructor resolves, and that the output round-trips.